The shot details screen calls several methods by unclear one-letter names: the app bar listener registration, the action bar setup, the recycler scroll, and a presenter count read as `isPlaying()`. These calls don't match the public support-library and presenter APIs. The feed-items hook also doesn't match the name the shared feed base now expects. The screen should use the real, readable API calls and override the correct hook. Then it builds against the current base classes and keeps its behaviour: title hidden, up arrow shown, scroll to top on new items, and a correct "uploaded" count.

Today `onViewCreated` registers the fragment on the `AppBarLayout` via `a(this)`. It then calls `getSupportActionBar().a()` and `a(true)`, and the feed hook scrolls with `recyclerView.a(0)` whenever `presenter3.updateItems` returns true. The comments make the intent clear. The fragment wants offset callbacks to drive the presenter's title logic, the default title suppressed, home-as-up shown, and the list reset to the top after an update. `AppBarLayout.addOnOffsetChangedListener`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `scrollToPosition(0)` say exactly that. The other fragments moving to the same calls confirm the mapping, for example the sibling feed fragment and `PostCaptureFragment`'s identical action-bar pair.

The feed hook is named `onFeedItemsLoaded`, but the sibling feed fragment now overrides `updateFeedItems` on its base. So I rename this override to match; keeping the old name would leave it either uncompiled or never called. The uploaded count currently subtracts `ShotDetailAdapter.getDuration()` from `presenter3.isPlaying()`, which only makes sense if that call returns an item count. I switch to `presenter3.getItemCount()` so the subtitle count comes from the number of items. The empty-state path also scrolls after `updateItems(null, shotListItem)`, so it gets the same `scrollToPosition(0)` treatment.

The other screens are changing in step: ProjectIntroFragment, PostCaptureFragment, BaseAuthenticationFragment and the feed fragment. I need to make sure the presenter contract really exposes `getItemCount()`.

Tests should pin down several behaviours:
- the scroll to top happens only when `updateItems` returns true, in both the loaded and empty paths;
- the subtitle shows the item count minus the adapter's fixed offset, and zero hides it before padding updates;
- the action bar ends up with the title hidden and up enabled;
- offset changes reach the presenter.